The list-screen binding exposes its back button as a vague `image` field and its container as `root`. At call sites this reads as a generic picture, not a back action, and `root` is easily confused with the binding's own root view. I want the fields to say what they are, matching the naming used for the other bindings. Every screen that wires the back click or clears the container tag should keep working.

`ListScreenBinding` currently holds final fields `image`, `root`, `firstFrame`, `secondFrame`, `recyclerView` and `titleText`, all assigned in the constructor. The constructor passes 0 and null to `ViewDataBinding`. The `image` view is the one `TemplateActivity` hooks its `TemplateHandler` click onto, so it is really a back button. The `root` name sits awkwardly beside the `_root` parameter and the inherited root-view notion. I'll rename them to `btnBack` and `rootLayout`. The parameter order stays the same: image view, constraint layout, two frames, list, title. Subclasses such as `ActionBarListContentBinding` forward arguments positionally, so only names change and behaviour does not. I'll also update the class and constructor comments.

Because these are public fields, every reference has to move with them. That means `TemplateActivity`'s `onAfterSetup`, the subclass constructor, and the mapper code that calls `binding.root.setTag(null)`, which becomes `rootLayout`. I'm renaming rather than adding accessors, so no old names are left behind. The sibling `ListBindingBase` gets the same `btnBack` naming for consistency. There's no runtime logic to test. A compile of the whole project is the real check. A quick manual pass should confirm the template screen's back button still fires its handler, and that the list layout still inflates with tags cleared.